When more blog items are appended to the vertical home-screen widget list, the backing list changes right away, but the adapter is only told about the insertion later, on a posted task. Between those two moments RecyclerView can see a list size that does not match what it was told, which risks inconsistency crashes or wrong rendering. The data change and its notification should happen together.

Right now addMoreBlogList calls items.addAll(blogsToAdd) straight away on the calling thread. It then posts a Runnable through a new Handler, and that Runnable calls notifyItemRangeInserted, working out the start as items.size() minus blogsToAdd.size(). Anything that runs before that Runnable, such as a layout pass or another append, sees a list the adapter was not yet told about. If two appends happen before either Runnable runs, both compute their start from the final size. The first one then reports the wrong range.

The fix I'm going with is to move the addAll into the posted task. The start index is taken as items.size() just before the append, so each mutation and its notification happen together on the looper, in posting order. I prefer this over dropping the Handler. The post is probably there on purpose to avoid notifying during a scroll or layout callback. I'll keep the Handler and update the comment to say the append is deferred too. A test should check that two back-to-back calls give contiguous, correct insert ranges. It should also check that the list size is unchanged until the looper runs.